Cloud-control feature checks across the APM SDK are made by passing bare string literals such as "INIT", "LAUNCH_MSG", "LIFECYCLE" and "DEF_DCLS" to isFeatureEnabled. A typo in any caller compiles cleanly. At runtime it only logs "cannot find target rule" and treats the feature as disabled, so a misspelled name quietly turns a feature off. Feature names should have one shared, checked definition used by the strategy and every caller. That way a mistake fails at compile time instead of silently changing behaviour.

In ApmModule the launch-message thread is gated on isFeatureEnabled("LAUNCH_MSG"), and the init guard on "INIT". LifeCycleMgr registration takes "LIFECYCLE", and both DCLS-by-QCC paths take "DEF_DCLS". APMCCStrategy switches over the same strings, and its default branch logs and falls through to the disabled path. The only link between callers and the switch is string spelling, which the compiler does not check. Some names are already suspect: "DETECH_IN_TIMEOUT" and the field mExnableArchx86 look like misspellings, which shows how easily drift creeps in.

I'm putting named constants on CCStrategyTemplate, the base class every strategy extends. Subclasses then use them unqualified as case labels, and other callers refer to them as CCStrategyTemplate.FEATURE_*. Because Java string switches accept compile-time constant Strings, the switch stays a switch. I prefer this to an enum because isFeatureEnabled keeps its String signature, and other modules or strategies that still pass literals keep working. I keep every string value the same as before so behaviour doesn't change. One naming call is FEATURE_DETECT_IN_TIMEOUT: its string value should stay what callers send now, unless I check them all. While I'm in there I also fix the mExnableArchx86 field name and TrimMemMgr's "backgroud" spelling. That rename touches the ActivityStatusChangedInterface method, so every implementer and caller of it has to be updated together.

The same migration has to reach TApmAgent, TrimMemMgr, and any other isFeatureEnabled callers, probably including other strategy subclasses. I still need to check those. A useful test is that each constant resolves to the same result in APMCCStrategy as its old literal. The always-on group (DEF_DCLS among them) must still return true, and the always-off group must still return false.